The backup guide screen no longer matches the rest of the app. Elsewhere the image loading has moved to the Universal Image Loader API and the backup manager's calls have new names, but this screen still uses the old unclearly named loader classes, old backup-manager method names, an old cache-path field and old names for its own helper classes. It needs to use the current APIs so the project builds. The behaviour must not change: the event subscription, the size refreshes, the start-backup flow and the compress-preview dialog should all work as they do now.

GuideBackupActivity registers with the contacts-backup manager for four message codes in onCreate and asks it to load backup info. onResume asks for a refresh, and the start button clears the backup notification, starts a full backup, opens BackupActivity showing progress and then finishes. When code 327680001 arrives, the compress dialog is built. That step evicts the cached bitmap for the compress photo path, deletes a leftover "compress_cache" entry, loads the original image, attaches a shared touch listener to both previews, runs a compress task at quality "50", and wires up the seek bar and the close button.

The problem is the names. Image loading goes through com.d.a.b.g_2 and com.d.a.c.a_2.b, which are unclear types, while ImageDisplayUtil has already moved to ImageLoader, DisplayImageOptions and ImageLoadingListener from nostra13. The backup manager now uses subscribeTypes, queueLoadUserAllSaveSize and similar names; CompressAcvtivity already calls getContactsBackup().subscribeTypes and queueLoadUserAllSaveSize. I will make this activity match. g_2.a() becomes ImageLoader.getInstance(), and its e() call, which returns the memory cache, becomes getMemoryCache(). The a_2.b eviction becomes MemoryCacheUtils.removeFromCache with the same key, Uri.fromFile(new File(path)).toString(). That key probably matches what displayFileUriWithListener caches under, but I want to confirm it in ImageDisplayUtil. If it does not match, the eviction does nothing and a newly built dialog shows a stale preview.

For the manager calls, registerListener becomes subscribeTypes with the same four codes, and loadBackupInfo(false, true, null) becomes queueTotalPhotosSize with the same arguments. refreshBackupInfo becomes queueLoadUserAllSaveSize, which is the same refresh CompressAcvtivity does. startFullBackup becomes queueCheckUpload(true, true). I still need to check what those two flags mean, so that this call really starts a full upload and does not just check for one. Otherwise the progress screen would open with nothing running. The state field cachePath is now cacheDir. tmpPath.delete() keeps its current limit: it removes only a file or an empty directory, and I am not widening that here.

The inner helpers get names that state their role: GuideBackupImageListener, GuideBackupTouchListener, CompressImageTask and GuideBackupCloseClickListener. CompressSeekBarListener stays as it is. Passing an explicit String[] to CompressImageTask.execute means the same as the varargs call; it just makes the parameter type clear. Those classes have to exist under the new names with constructors that take this activity, and the old ones have to go. Because the touch listener is a single object shared by both images, both previews still pan together.

I am not changing control flow. compressDialog is still created only when it is null, so the cache eviction and the cleanup of the leftover file still happen once per dialog object. Tapping outside still keeps the object for reuse. Doing this as a rename, instead of adding wrapper methods that keep the old names, keeps every caller on a single vocabulary and matches what the other screens already do.

Tests should check several things. The activity compiles and no references to the com.d.a packages are left. After the dialog has been opened once and the compress image has changed, reopening it still shows the preview it was built with, because the kept dialog object is reused. onResume triggers the save-size refresh. Pressing start clears the notification, starts the upload before BackupActivity launches, and closes the guide so that back does not return to it.